In TopOnRewardAd, the load callback checks and shows whichever reward video ad the rewardVideoAd field currently holds. If a second load request replaces the field before the first ad finishes loading, the first callback can show or reload the wrong ad. Each callback should act on the ad that registered it.

Right now, when the SDK is present, a new ATRewardVideoAd is created and assigned to the rewardVideoAd field. The anonymous ATRewardVideoListener on it reads that same field in onRewardedVideoAdLoaded. There it calls isAdReady, then either show(activity) or load(). The field is shared, so a later call overwrites it while the earlier ad may still be loading. The earlier callback then checks readiness on the newer instance, may show it if that one is ready, or restarts loading on it. Meanwhile the ad that actually loaded is dropped. The load-again path makes this worse, because it keeps pointing at the newest instance.

I capture the instance in a final local right after creating it. The listener then uses only that local. I keep the field assignment so the rest of the class works as it does today. Since the retry path fires this callback again, the local also keeps that retry on the same ad. A test should start two loads in a row and check that each loaded callback shows its own ad.